In the quad-emitting loop in PlayerTiers, the local that holds the rotated vertex index is named `source2`. The name looks like a typo and sits next to the float array `source`, so readers can mix them up. Give it a name that says what it is, with behavior unchanged.

Inside the per-vertex loop, `quad.adjustRotation(vertex, mirrored[bone])` returns which of the quad's four vertices to emit, given the bone's mirroring. That index is stored in `source2`. It feeds two lookups: a stride of 3 into the `source` position array via `cursor`, and a stride of 2 into `uvs` for the texture coordinates. The name sits right beside `source`, the float array, so it reads like a second array or a leftover counter. That makes it harder to check that positions and UVs are taken from the same rotated vertex.

I'll rename it to `sourceVertex` in all three places it's used. That's only a local rename, so nothing outside this block needs to change. I'm not inlining the call or tidying the chained vertex calls, because the index is used three times and must be computed once per vertex. Output should stay identical, so the right check is that existing rendering of mirrored and unmirrored bones looks the same as before.